The select-virtual-key delegate still imports its result type, its success/failure helpers and its logger from opaque packages (B2, vA) with unclear names. It should use the project's named result and logging packages, as the other telematics delegates, data sources and repositories now do, so the module compiles consistently and stays readable.

SelectVirtualKeyContinentalClientDelegate currently pulls Result2, failure and success from B2, and Logger2 from vA. These package names are unclear, and the rest of the telematics code is moving to the result and logging packages. Once sibling files depend on result.Result2, this delegate has to use that same type. Otherwise the Result2 it returns is probably no longer the type the ContinentalClient callers expect. I will point the three result imports at result. I will import logging.Logger under the alias Logger2, which the API client already does, so the class body keeps its existing Logger2 references. Aliasing beats renaming every usage because it keeps the change to the import block. The KaasClient, VirtualKey and toRequest imports from F5 and L5 stay as they are here.

Other files still need a look. The DI module still imports B2.ResultKt, although the app callers now import result.Result2. A compile of the module is the main check. A test should confirm that selecting a key still returns success or failure through result.Result2 and still updates the connection state through SetContinentalClientStateUseCase.